The favourites, history and pending-items screens have view models but no data behind them, so they show nothing. Favourites should list the items the signed-in user liked, newest first in the server's order, page in more as the user scrolls, and still show the saved list when offline. History should list the items this device has opened, newest first. Users should also be able to delete one of their own uploaded items. Once the server confirms, the item should leave every list at once. If the server refuses, nothing should change locally.

Today ItemRepository handles keyed item lists, their next pages and image upload, but it offers nothing for favourites, history or deleting an item. FavouriteViewModel, HistoryViewModel and PendingItemViewModel have empty constructors, so their screens have nothing to observe. I want the repository to provide these pieces, built the same way as the existing item lists, so the view models can stay thin wrappers.

For favourites I follow the existing pattern: a NetworkBoundResource for the first page and a NextPageResource for later pages, both calling psApiService.getFavouriteList. The hard part is order. The server returns favourites newest first, and Room will not keep that order unless I store it. So each item gets an ItemFavourite row with an increasing sorting value, and itemDao.getAllFavouriteItems probably orders by that column; I still need to check that. The first page wipes the old favourite rows with deleteAllFavouriteItems and writes new ones from 0, so items the user unliked on another device disappear. Later pages continue from getMaxSortingFavourite() + 1, so they land after what is already shown. Both writes run inside db.runInTransaction, so the screen never sees a half-written list. One thing needs a look: what getMaxSortingFavourite returns on an empty table. If it is -1, the next page starts at 0. If the DAO returns something odd, the order breaks. The item rows themselves go through itemDao.insertAll, so the joined list has data to show.

shouldFetch returns connectivity.isConnected(). Offline, the cached favourites are shown without an error, which is what I want. History is only local, so getAllHistoryList just returns the HistoryDao LiveData with no network wrapper.

For deleteItem I don't use NetworkBoundResource, because there is no list to load. A MediatorLiveData starts as loading and listens once to psApiService.deleteItem, then removes that source. Only a successful response with a non-null body removes the row: itemDao.deleteById runs on the disk executor and then posts success. I use postValue there because that code runs off the main thread. Any other response sets an error with the response's message and leaves Room alone, so a refused delete never hides an item the server still has. I also need to check that favourite and history rows go away with the item, probably through a foreign-key cascade or a join that drops missing items. Otherwise a stale entry could remain.

Other code has to match. ItemDao needs deleteAllFavouriteItems, getAllFavouriteItems, getMaxSortingFavourite, insert for ItemFavourite, and deleteById. ItemFavourite needs a constructor that takes an id of 0, the item id and the sorting value. PSApiService gets the form-encoded rest/item_delete call with item_id and user_id. FavouriteViewModel and PendingItemViewModel switchMap their lists, with the isLoading guard allowing one load at a time, while HistoryViewModel returns getAllHistoryList directly and PendingItemViewModel calls deleteItem directly.

Tests should check these things. Favourites come back in server order across two pages, with the second page's sorting values after the first's. A fresh first page replaces earlier favourites instead of adding to them. When offline, no call is made and the cached rows are shown. A failed or empty-body delete gives an error and keeps the item in Room. A successful delete removes it and then reports success.